The NFC reading and recharge code is hard to follow because its names mislead. The list of pairs passed through the read path is called "aids", although each entry holds an integer id and a hex key used to open the pass. The recharge path calls the card number "chargeComment". Related cache methods call it "tissueCardNumber". Small reflection helpers use one-letter names. I want these names to say what the values are, consistently across the NFC classes, so the key-retry and recharge flows can be read and changed safely. Behaviour must stay exactly the same.

Today parseAndStoreIsoDepCard takes an ArrayList of Pair<Integer, String> called aids and hands a copy to readCard. readCard takes the first pair and calls its integer "aid" and its string "appName". The string goes through Math.hexStringToByteArray into the CardReader as key material. The integer goes to CardReadListener. When the list is empty, readCard reports onNfcResult(null). A DelayedCheck is posted for 3000 ms. If the reader has not finished by then, it cancels the reader and calls readCard again with subList(1, size). CardReadListener does the same thing when it gets a null card. So the list is really an ordered set of card keys to try, and the integer is the id that goes with each key. The names "aid" and "appName" suggest an application identifier instead, which confuses anyone looking at CardReader.ApplicationId.SUEDTIROLPASS right beside them.

The recharge side has the same problem. writeIsoDepCard takes a string called chargeComment. It uses that string to look up getLastRecharge, and WriteSuccessHandler later passes it to deleteLastRecharge. Both are keyed by the card number that CardReadListener gets from card.getCnumber(). NfcData's cache, keyed the same way, calls that value tissueCardNumber. I will settle on "cnumber" everywhere, since that is the name the pass object and the DB layer already use. For the pairs I'll use cardKeys for the list, userId for the integer and cardKey for the hex string. I'll leave the String aid parameter of writeIsoDepCard alone, because I haven't confirmed what its callers pass there.

This is a rename across several files, not a change in logic. DelayedCheck and CardReadListener each keep a field and constructor parameter for the list. Their comments and the subList calls need the new name too, or the three classes will disagree again. WriteSuccessHandler's field and constructor follow the rename to cnumber. In NfcData, the parameters and javadoc of deleteData, getData and hasData, plus the loop variable in the store method, change to cnumber. Since these are parameter and field names, no caller signatures change. Positional arguments stay in the same order, so every call site still compiles unchanged.

While I'm in these files I'll make a few local clean-ups. The (android.nfc.Tag) casts on intent.getParcelableExtra can go, because the generic return type is inferred from the assignment target. In the reflection helpers INfcTag_connect and INfcTag_isPresent, c and m become proxyClass and connectMethod/isPresentMethod. NfcData.correctChipType's ternary ending in ": false" is just a logical and, and the short-circuit keeps Nfc.correctChipType from being called when NFC is unsupported. In DBAccess, the temporary long v around db.insert can be folded into the cast. The existing comments about -1 on failure stay accurate.

The edge cases to keep intact are all in the retry chain. An empty cardKeys list must still end in onNfcResult(null). The copy made before each recursive readCard must still be taken, so each readCard call works on its own list, which its posted DelayedCheck and its listener share. The 3000 ms timeout and the cancel-then-advance order don't change. The card-number string passed to getLastRecharge must be exactly the one later passed to deleteLastRecharge.

A test should pin these down. With two keys where the first read returns null, readCard should try the second key and then report null once both are used up. A reader that is still running at the timeout should be cancelled and the next key tried. A successful write should delete the last recharge under the same cnumber that was looked up. correctChipType should return false without consulting Nfc when NFC support is absent.